EditTextPreferenceView no longer builds against the current TakeawayEditText API. The way it sets the input type, the hint label and the error text is out of date. It needs to compile again and keep forwarding these three values to the inner edit text exactly as before.

Today the view's setters do three things. They assign `inputType` as a property on the `TakeawayEditText` found by `R.id.editText`. They call `setLabel(value)` for the hint. They assign `errorText` as a property when an error is shown. These calls fail because of how `TakeawayEditText` now exposes its members. `label` is probably a real Kotlin property now, so the Java-style setter is gone from Kotlin. Input type and error text probably have only setter functions and no matching getters, so Kotlin's property syntax no longer applies to them. I'll follow each member's new form: plain assignment for `label`, and explicit `setInputType(value)` and `setErrorText(value)` calls for the other two.

Nothing else in the setters changes. The input type and hint setters still write the backing field after updating the inner view. The error setter keeps its branch that turns `isErrorEnabled` off or on. Other users of `TakeawayEditText` probably need the same update and still need a look. A small test should set `hint`, `inputType` and an error on the preference view, then check that the inner edit text receives each value and that the error flag toggles.